The menu screen no longer builds against the current app code. It still uses the old navigation argument name, and it relies on view models and a preference flag that it never declares. It also calls backend, shortcut and view-model methods that have since changed shape. Some entries are broken beyond that: the supervisor search, garage search and invoice submission items open the wrong screens. The menu should compile again, every entry should open its intended destination, and the profile menu, terms and privacy links and the invoice flow should behave as their comments describe.

Right now MenuFragment reads the level it shows from `args.destination` in several places: the screen name, the loading spinner, `updateProfileMenu`, `refreshLockState` and the policy fetch. The nav args now carry that value as `menuLevel`, so every one of those checks has to switch. The error result is still written as an overridden `getErrorResult()` function. `LockFragment` now expects an `errorResult` property of type `Pair<Int, String>`, so I'll turn it into a getter that returns `1 to args.menuLevel.name`.

The fragment also uses things it never declares. `tutorialDisabled` is assigned from the "maintenanceLock" preference in `refreshLockState` and read in the policy observer and the fetch guard, but it has no field. I'll add it as a private var that defaults to false, so the spinner logic works before the preference is read. `policyViewModel`, `sharedViewModel` and `invoiceViewModel` are referenced too. I'll declare them as activity-scoped through `viewModelFactory`: a `PolicyViewModel`, and `UploadViewModel` for both shared and invoice. One thing to keep in mind is that two activity-scoped delegates of the same class resolve to the same instance. So `sharedViewModel.reset()` followed by clearing the contract and insured person on `invoiceViewModel` acts on one object, probably. That is harmless, since both steps only clear state. The error dialog's close listener also uses an undeclared `appViewModel.customer`. I'll route it through the existing `viewModel.getCustomerAsync()`.

Several call sites have to follow current APIs. The policy fetch wrongly calls `getCustomerAsync()` on the policy view model. It should call `getPolicies()`, which feeds `policyOverviews` and `policyObserver`. The backend variant is now a property, so the environment picker assigns `backendManager.variant` instead of calling a setter. The ToS and privacy URLs are built from `environment.baseUrl` rather than `url`. The invoice reset uses `setContract(null)` and assigns `insuredPerson = null`. The communication-way LiveData and its observer become `Resource<out CommunicationWay>`, matching the variance the customer view model now returns. The other screens in this set use the same variance. Finally, `buildOptions` is now provided as `buildItem`. I'll alias the import so the call sites inside the fragment stay untouched.

The real behavioural bugs are in `onItemClicked`. Supervisor search navigates to `conditionsChanged()`, garage search goes to `firstRun()`, and submitting an invoice goes to `globalActivation()`. These point at unrelated screens. They become `supervisorSearch()`, `garageSearch()` and `submitInvoice()` on `MainNavDirections`, and I still need to confirm those actions exist in the nav graph. The accident and invoice shortcuts currently call `shortcutUtil.updateUsage`. I'll switch them to `removeShortcut`. The comment above the accident branch still talks about recording usage, though. I need to check that removal is the intended behaviour for `AppShortcuts`, and reword that comment if it is.

I'm not restructuring the menu lists or moving the policy fetch elsewhere. The rename and declarations are the smallest change that makes the existing flow compile and route correctly, and `updateProfileMenu` already handles rebuilding the list once policies arrive.

Tests should pin down a few things. Each of the three corrected menu items should navigate to its own destination. The loading indicator and the policy fetch should happen only when `menuLevel` is `MENU_PROFILE` and the maintenance lock preference is off. The ToS and privacy URLs should be `baseUrl` plus the conditions endpoint plus the document path. Changing the backend variant should trigger the restart dialog only when the selection actually differs.